The SearchResult model's Type enum imports Moshi's Json annotation under the alias JsonName. That alias makes the serialized names ("shop", "barber", "address", "brand") harder to read and search for. Use the annotation under its own name so the model reads like the other Moshi models, with JSON output unchanged.

Right now the file imports com.squareup.moshi.Json with an import alias, JsonName, and each constant of SearchResult.Type carries @JsonName(name = ...). The alias only renames the reference, so Moshi already sees the real Json annotation and maps "shop", "barber", "address" and "brand" to SHOP, BARBER, ADDRESS and BRAND. The need is readability and consistency, not a behaviour fix. Someone searching for @Json usages or reading the enum has to resolve the alias first. I'll drop the alias, import Json directly and rename the four annotations. The name strings stay exactly as they are.

I need to check whether anything else in this file refers to JsonName. Every such reference has to become Json, or the file won't compile. Because of the earlier alias, Json may also collide with another Json type imported in this file or this package. That still needs a look. Other model files using the same alias probably get the same treatment. A test should round-trip each Type constant through Moshi and confirm the wire names are unchanged.